The trip expense screen's navigation destination no longer lines up with the APIs it calls. The compose screen, the navigation helpers, the route objects and the trip view model have been renamed or reshaped. This destination still uses the old parameter names, the old AppNavGraph static check, the old billing and task-detail route accessors, and the old trip-item getter, so it no longer builds. It needs to be brought in line so that adding an expense to a trip behaves as it does now: billing, task assignment, saving the expense to the trip, and returning to the previous screen.

Right now this destination builds AddTripExpenseCompose with named arguments vehicleViewModel, vehicleListViewModel, dashboardViewModel, vehicleUserSelectionViewmodel, onNavigateToRoute, onAssignTaskToVehicle and onExpenseAdded. The screen has moved to a shared naming scheme: commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel, userSelectionViewModel, goToBilling, onTasksSelected and onExpenseSaved. The sibling destinations for edit expense, trip fill-up and create trip are being moved to the same names. So I am renaming arguments here and keeping the same lambdas behind them. The billing callback still calls navigateToRoute, task selection still calls assignTasks, and saving still calls addExpense.

The other breakages come from the supporting APIs. BillingRoute.BillingNavRoute no longer goes through an instance holder, so I read its route directly. The task-detail route is now called ExpenseTaskDetailRoute.TaskDetail. TripViewModel exposes its state as tripRecord, not through getTripItemFlow(). The resumed-with-dialog check has become an extension on the nav controller, navController.isResumedWithDialog(), imported from app.navigation, and it replaces the AppNavGraph.isResumedWithDialog(navController) call. That means the AppNavGraph import goes away from this file. I could keep a small local wrapper around the old static form, but the other destinations call the extension directly, so I do the same here.

The behavior has to stay exactly as it is. addExpense still copies the current trip item and builds a new mutable list with the item appended, without mutating the old list, then assigns it back. When the item is null, no update happens. The back stack is still popped only when the resumed check returns true, whether or not an item was saved. assignTasks still initializes expenseTaskViewModel before navigating, so the detail screen finds the tasks already loaded. The fill-up destination changes a little more than this one, since its back action now goes to BillingNavRoute instead of Home. Nothing like that applies here.

The main test is that this destination compiles against the renamed screen signature. After that, a navigation test should check four things. Saving a non-null expense adds exactly one entry to tripRecord's tripExpenses and leaves the earlier list instance unchanged. A null save leaves the trip untouched. The pop happens only when the controller reports it is resumed. Choosing tasks initializes the view model before it navigates to TaskDetail's route. It would also be worth checking that the billing callback lands on BillingNavRoute.route.